Several admin maintenance job tests each carry their own private `read` helper. It builds the marker "service <SERVICE> <JOB><page>-read.xml" and hands it to `HostRun.after`. CycleAndSetMaintenancesJobTest has one, MarketTypeSetAndRegistrationPointMaintenancesJobTest has one, and probably others do too. The copies are identical, so any change to how a read-back page is named or located means editing every test. I want that lookup offered once, next to `after` and `values` in HostRun, so these tests stay short and agree with each other. The assertions must keep checking exactly the same service output.

Right now CycleAndSetMaintenancesJobTest ends with a private static `read(out, service, page)`. It joins "service ", the service code, a space, `JOB`, the page name and "-read.xml", then returns `after(out, marker)`. Every assertion on a read-back page goes through that helper: bill cycle, bill schedule, measurement cycle and schedule, timetable type, service type, device type quantity, comparison type, MC set, division. MarketTypeSetAndRegistrationPointMaintenancesJobTest has the same method text, and the VEE/usage and device/comms tests call a `read` with the same shape. The problem is not behaviour. The marker format is the same string spelled out in each test class.

The cleanest home is HostRun, because `after` and `values` already live there and these tests import them statically. I'll add a `readBack(out, service, job, page)` that builds the same marker and delegates to `after`. The job prefix has to be a parameter because each test has its own `JOB` constant, and HostRun can't know it. I considered keeping the local helpers and just rewording them, or moving the helper into a shared test base class. The base class would add inheritance to classes that are otherwise flat, while a static helper matches how `after` and `values` are already used.

In this test the private `read` goes away and the `after` import becomes a `readBack` import, since nothing else here calls `after` directly. Every call site becomes `readBack(out, "<service>", JOB, "<page>")` with the same service codes and page names as before. The inline calls such as the ones for WINDOW_END_DT and MSRMT_CYC_RTE_CD are converted the same way. The other job tests get the same treatment. DeviceAndCommsMaintenancesJobTest keeps its `after` import, because it still reads the head-end systems output by a marker that doesn't follow the "-read.xml" pattern. I'll switch the rest of the admin tests too and grep afterwards for remaining private `read` helpers, so no stray copy is left.

The important edge case is that the marker must be byte-for-byte identical to the old one. That means the single spaces after "service" and after the service code, and `JOB` concatenated directly with the page, since `JOB` probably ends in a path separator. If `readBack` builds the string slightly differently, `after` won't find the marker. Depending on what `after` returns on a miss, the assertions would then either see empty lists or throw. Either way the tests would fail loudly rather than pass silently, which is some comfort.

Argument order is worth settling now: output first, then service, job, page. That follows how the marker reads, so call sites scan left to right the same way the old `read` calls did, with `JOB` slotted in before the page.

No new test is needed; the existing assertions are the check. They should keep asserting exactly the same lists, from `List.of("M01")` for EXT_BILL_CYC_CD through `List.of("2024-07-01", "2024-01-01")` for the division's EFFDT. The `assertTrue(!out.contains("error:"), out)` guard stays as is. If every job test passes unchanged after the switch, the helper reproduces the old marker faithfully.